The animation scheduler and Animatable are still typed against the old AnimationHandler. The per-frame object they share should be a dedicated render context that can be prepared and activated once per update. Without that, scheduler and animatables cannot agree on one type, and the code does not build.

Today the scheduler keeps an AnimationHandler in a field guarded by lock. acquireHandler returns null when no handler is set. According to its comment, it otherwise prepares and activates the handler on every update. startPending pulls the handler through acquireHandler, and setHandler swaps it under the same lock. Animatable.setHandler now expects the new abstract render context type, which declares prepare() and activate(). So the scheduler has to hold, return and accept that type in four places: the field, the acquireHandler return type, the local in startPending and the setHandler parameter.

I could keep AnimationHandler and wrap it for the animatables. That would leave two types for one concept plus a conversion layer, so I am retyping instead. The locking and the null-when-unset behaviour stay as they are. Any other callers of setHandler, and any remaining AnimationHandler implementations, still need a look. A test should set a stub context and check that prepare and activate run on update. It should also check that an unset handler makes acquireHandler return null.